The ASN.1 runtime classes have been renamed, and their value types now expose their contents through a field called `bytes` instead of `data`. The time-stamp response checking in `TspTransport` still reads the old `data` field, so it no longer compiles against the updated library. It should compile again, and it should keep verifying the message imprint and the nonce exactly as it does now.

Today `TspTransport` checks two things in a time-stamp response against the request. First, it compares the request's `serialNumber` (algorithm OID plus digest trailer) with the response's `tbsSignature`. If they differ, it throws `DataImprintException`, carrying a `SignatureInfo` built from each side's OID components and trailer bytes. Second, when the request has a `subject` nonce, it compares that with the response's `tbsPublicKey`. On a mismatch it throws `NonceMismatchException`, with both values wrapped in `BigInteger`. Every trailer and nonce read goes through the `data` field. In the renamed runtime that field is called `bytes`, so this file breaks in the same way as `TstInfoHolder` and `TspRequest`, which I'm moving over at the same time.

The fix is a straight field rename at each access: the trailer comparison, both `SignatureInfo` constructions, the nonce `Arrays.equals`, and both `BigInteger` constructions. The rename has to be complete. If I rename the comparison but miss a place where an exception is built, the build will still fail. I'm not adding any adapter or accessor here, because the sibling files use the field directly and I want to match them. The behaviour stays the same, including skipping the nonce check when `subject` is null. A test should confirm that a matching response passes, that a changed digest raises `DataImprintException`, and that a changed nonce raises `NonceMismatchException` with the expected values.